On the small news screen, the comment button is visible but tapping it does nothing. Tapping it should open the comments for the article being viewed, with the article's title shown, so readers can reach the discussion from this screen.

In NewsSmall the setup code makes R.id.comment visible, and the comment beside it notes that NewsDetails inflates the same layout but leaves the button alone. No click listener is ever set, so the button is a dead control. The fix belongs here, next to the visibility call, and not in the shared layout, because only this screen shows the button. I'll attach a listener that starts NewsComments. It passes the article's ID and the title text read from R.id.title at tap time, so whatever title is loaded by then goes along. The action is set to "1". I still need to check what NewsComments does with that action, and how it uses the ID and Title extras, since the intent has to match what it expects. Adding the listener also needs the Intent import.

A Robolectric test built on the Host base class should open NewsSmall for an article and click the comment button. Using the started() helper, it should check that the next started intent targets NewsComments, has action "1", and carries the expected ID and Title extras.